When an activity swaps in a new playlist while the audio service still holds the activity's own current playlist, the new list does not pick up the track the service is playing. It keeps whatever current index it was built or loaded with, so the rows can highlight the wrong station while the right one plays. The new list should point at the service's current track in that case too, just as it already does when the service holds an equivalent list. This applies to every radio activity that shares this hand-over logic.

Today the hand-over first checks `servicePlaylist.matches(playlist)`. Only when that fails, and `isSameAs(newPlaylist)` holds, does it work out a current index. It keeps the service's index if the item there `areSame` as `audioService.getCurrentItem()`, and otherwise looks the item up in `newPlaylist` with `indexOf` and then `indexOfUri`. When the service still holds the activity's own playlist, that whole search is skipped and only the playback state is copied. That is exactly the case where the activity is replacing its list, so the new list keeps its built-in index and can disagree with what the service is playing.

I'll leave the early return in place. A service holding an unrelated list still hands nothing over. The index search and the `isValidIndex`/`setCurrentIndex` step will then run after the `matches` check, for both the matching case and the same-as case. I'm reusing the existing lookup rather than writing a separate path for the matching case. The reloaded list may hold different `AudioItem` instances for the same stream, so the identity-then-URI fallback is still needed. The `isValidIndex` guard keeps a -1 or out-of-range result from being applied, so the new list keeps its own index when nothing matches, including when the current item is null. The playback-state copy after this block stays where it is. The same restructuring is needed in each of the other radio activities that carry this block, along with their comments, which describe the old skip.

A test should set up a service holding the activity's playlist and playing a given item, then build a new list whose initial index points elsewhere. It should check that the new list's current index lands on that item, by identity or by URI. It should also check that an unmatched item leaves the new list's index unchanged, and that an unrelated service playlist still causes an early return.